The Parameters menu listeners for transform, loss and baseflow methods are near-identical copies. Each one only differs in which method constant it passes to MainFrame. Fold the duplication away so each menu item keeps its exact behaviour while adding or fixing one needs far less copy-paste.

Right now TransformItem3Listener is a final class implementing ActionListener. It stores its MainFrame owner and calls owner.openSoilFrame(TransformMethod.modifiedClark) in actionPerformed. TransformItem1, 2 and 4 are the same apart from the constant. The loss listeners (calling setLossMethod) and the baseflow listeners (calling openHydroFrame) follow the same pattern. I'd rather reuse the first listener of each family than introduce a new abstract base or a factory, because that keeps the number of types unchanged. Callers also keep constructing them with just the owner. So TransformItem1Listener loses final and gains a field holding the method. It gets a second constructor taking (owner, method), and the one-argument constructor delegates with clark. actionPerformed forwards the stored method.

TransformItem3Listener then becomes a subclass whose constructor calls super(owner, TransformMethod.modifiedClark). It drops its own field, method and the awt imports. It stays final. The same treatment applies to LossItem5Listener and BaseflowItem2Listener and their siblings. A test should check that each menu listener still passes its original constant, here modifiedClark to openSoilFrame.